Our custom views read their XML attributes through a separate `app.res.StyleableAttrs` holder rather than the app's own generated resource class. `CustomTitleBar` and the other custom views should take their styleable arrays straight from `com.obdeza.net.R`. That keeps a single source for attribute definitions, so the index order can't drift away from the declared styleables.

Right now `CustomTitleBar` calls `obtainStyledAttributes` with `StyleableAttrs.CustomTitleBar`. It then reads by hard-coded index: the title at 5 and the left drawable at 0. Those indices only hold if the holder's arrays match the declared styleable order exactly. Any mismatch quietly misreads attributes. The generated `R.styleable` arrays are the authoritative ones. So I am switching the import to `com.obdeza.net.R` and passing `R.styleable.CustomTitleBar`. I am also updating the comment that explains the index order. The index reads stay numeric, and so do the null-tolerant handling of title and drawables.

The same swap has to happen in every custom view that uses `StyleableAttrs`. `RadiusTextButton` already imports `R`, so there I only drop the stale import. Once nothing references `StyleableAttrs`, it can probably go. A test should inflate the title bar from XML with a title and a left image and check that both land in the right views. That confirms index 5 and index 0 still match the `R.styleable` order.